Several Robolectric test classes each carry their own copy of the same helpers. One copy walks a view tree to find a view of a given type. Another takes the activity the SDK last launched and builds it the way Android would. The copies differ slightly from class to class, so fixing or changing this behaviour means editing each one. These helpers should live in one shared place that every test uses the same way.

Right now UnityBridgeTest has a private reified find built on an all(view) recursion. PrebidAuctionTest has closeable and webViews. FullscreenAdTestBase has findWebView. VastInterstitialTest has a Class-based find. MraidAdTest has its own find for MraidAdView. Each one also repeats the same steps: take nextStartedActivity from the shadow (of the activity or of the application), resolve the component class, and run it through Robolectric.buildActivity(...).setup(). I plan to put a shared testing package in place with three functions. viewsUnder returns the whole tree with the root first. findView is a reified first-match on top of it. startTheScreenTheSdkStarted reads the started intent from the shadow of RuntimeEnvironment.getApplication(), so it no longer depends on a test's own activity field. I will keep a flat list plus filterIsInstance rather than the short-circuiting recursions. It is simpler, and these view trees are small. In UnityBridgeTest, runFullscreenActivity then calls these helpers, and the local find and all go away along with the ViewGroup import.

One thing needs checking. Some tests used shadowOf(activity).nextStartedActivity and not the application's shadow. I believe Robolectric records started activities on the application, but I should confirm the Unity tests still pick up the screen. MraidAdTest's find accepts a nullable root, so it needs a small wrapper. The existing tests act as the check: full-screen show, close and dismiss flows have to behave exactly as they did before.